When writing the preferences XML fails partway, for example an exception while building the tree or serializing, the FileWriter opened on the target file is never closed. This leaks the handle and leaves a truncated file locked. The writer should always be released, whether the write succeeds or fails.

Right now PrefWriter opens fileOut as a FileWriter on namedFile, builds the tree through InitXMLTree and the MigrateHelper element calls, serializes root1 with XMLSerializer, then flushes and closes. Any exception thrown between the open and the close skips close entirely. The stream stays open on a file that has already been truncated, and on some platforms that lock blocks cleanup or a retry. I'll wrap everything from InitXMLTree through flush in a try and move fileOut.close() into a finally. That keeps the existing order: fileOut is still opened only after the old file has been moved aside, and fileWritten is still set only after a successful close, so a failure leaves it false.

I'm not switching to try-with-resources. fileOut looks like a field that is assigned here rather than a local, so try/finally is the smaller change. One edge case: if close throws inside finally after an earlier failure, the close error hides the original exception. I accept that for now. A test should make serialization throw and then check that the writer was closed and fileWritten stayed false.